The web API response writer builds one marshaller from the class of the first response it writes and reuses it for every later response, even of other types or on other threads. Marshalling failures are also only logged, so a broken or partial response goes out looking successful. Each response should marshal correctly for its own type, and failures should reach the caller.

Right now `writeTo` in `WebApiResponseWriter` checks whether the `marshaller` field is null. Only then does it build a `JAXBContext` from `type` and get a marshaller through `XmlMarshaller.INSTANCE`. After that the field is reused for everything. That has two problems. A context built for the first response class may not know about later response classes. Marshallers are also not thread-safe, and a JAX-RS provider instance is probably shared across requests. The catch block logs the `JAXBException` and returns, so the caller never learns that the body is empty or cut short.

I'll build the context and marshaller locally on each call. I could cache contexts per type instead, but I'm keeping it simple for now. A per-type marshaller cache would still share marshallers across threads. In the catch I keep the log and rethrow as a `WebApplicationException`. The `marshaller` field is probably unused after this and needs a look. A test should write two different response types through one writer and check that a marshalling failure surfaces as an exception.